The ad metric bindings no longer build because AdItem now takes a type parameter. They need to work with it again without any change in behaviour. The plain binding must still track a slide view on every bind and still rank items by getDelayMillis(true).

PlainItemMetrics casts its incoming Any to AdItem twice. It does this once in the bind method before calling metrics.trackAdSlideView, and once in getPriority before calling getDelayMillis(true). Now that AdItem is generic, a bare AdItem is not a valid type in Kotlin, so both casts fail to compile. The binding receives an untyped Any and cannot know the type argument. It also only touches members that, as far as I can tell, do not depend on that argument: the item passed to tracking and getDelayMillis. So I cast to AdItem<*> rather than pick a concrete argument. The star projection checks only the class at runtime. Anything that is not an AdItem still throws ClassCastException, just as before.

The sibling bindings need the same cast: AdViewMetrics, AdItemMetrics, UniqueAdMetrics and ItemMetricsReporter. Where they read isVisible, it has to become the isVisible() call. Those rely on adId and offset too. A test should pin down two things. A slide view must be tracked on every bind with no deduplication. getPriority must still equal getDelayMillis(true).toInt().